In the friend-finding screen, a search typed while the initial mutual-friends suggestions are still loading can be overwritten when those suggestions arrive late. The user then sees friends-of-friends instead of their search results. The search results should stay on screen, and a regression test should cover this.

When LibFriendsFind opens, it probably starts loading mutual-friend suggestions (people known through existing friends). If the user searches before that request returns, the late suggestions response probably replaces the adapter contents and wipes out the search hits. Because the only change here is a test in LibFriendsFindTest, I'm pinning down this behaviour. Whether the library currently drops stale responses still needs checking. If it doesn't, the guard belongs in the library and not in the test.

The setup needs a real friend-of-friend so a suggestion actually exists. Me is befriended with Вера, and Вера with Галя, so Галя is a mutual suggestion. A uniquely named user "Оля <word>" is the only search match, and nanoTime makes the word unique. I search right after opening without waiting, then wait until the list has items. I call settle() so any late suggestion load has a chance to land. Then I assert exactly one row and that its tvName is Оля's.